ShareChannelViewHolder still imports EventReporter from the old app.track.report package, and its ItemClickAction extends raw Lambda. The project is consolidating on tracking.report.EventReporter and typed kotlin Lambda click handlers. This holder should match so it compiles against the shared reporter, with no raw-type warnings.

ShareChannelViewHolder imports EventReporter from app.track.report. The reporter the other screens now use lives at tracking.report.EventReporter, and other classes are being moved to that import too. The old package probably goes away, which would break this file, so I point the import at tracking.report. The EventReporter calls in the holder keep their names. I still need to check that every method it calls exists on the tracking.report class.

ItemClickAction extends raw Lambda while implementing Function1<View, Unit>. Sibling handlers like ViewClickListener, IndexClickListener and PublisherLinkClickAction now declare Lambda<Unit>, so I do the same here. That brings it in line and removes the raw-type warning. I leave the constructor's super(1) and the click behavior alone: it runs the bound item's onClick and does nothing when no item is bound. A test should check both cases, that a click with a bound item invokes its onClick and that a click with no item does nothing.